The living world's web API returns more than its stated contract: each task carries a position, each world object carries a prop id, and the chat command accepts an optional `n` that is parsed without any check, so a malformed value breaks the request. The API should be kept small and predictable: tasks and objects without those extra fields, and chat always returning the last 100 entries.

WorldApi's state command builds a map per actor. For a task it puts id, content, pos (a float pair from getPosX and getPosZ), claimedBy, done and error. For a WorldObjectActor it puts id (getPropId), label and result. The chat command reads `n` from the action context as a String. When `n` is absent it uses 100; otherwise it calls Integer.parseInt, which throws on anything non-numeric. The class comment only says "the last n entries", which leaves the parameter's meaning vague. I could validate and clamp `n`, but that keeps a knob no caller needs. Passing 100 straight to WorldChatLog.recent removes the failure path and makes the behaviour match what the comment will promise.

I want to drop pos and the object id from the state output. Before I do, the page script and anything else that consumes state still needs a look, to confirm none of it reads those fields. Tasks keep their id, because callers key tasks by it. Objects lose theirs, so a consumer has to pick an object by position or label. The test already reads the task board's result as the first object, so it relies on position. I'll update the Javadoc to say 100. A test should pin down that tasks are still found by id, that an object's result is readable, and that chat still returns the recent say entries.